Combining a serrated bone sword with a potion or splash potion in the anvil only works in single-player or on the client. On a dedicated server the subscriber never runs, so the server never sets the output the player actually takes, and the combination silently fails. The anvil recipe should work identically on both distributions. Reading potion data from the right-hand item should also not change that item's data just by inspecting it.

The anvil handler is registered with Dist.CLIENT, and its onEventTriggered method is marked @OnlyIn(Dist.CLIENT). AnvilUpdateEvent drives the anvil output on the server too, but with this registration the server never sees the handler, so the result the player receives is not set there. I need both the subscriber annotation and the method to run everywhere, so I'm dropping Dist.CLIENT and the @OnlyIn, along with their imports. Keeping a client-only handler and syncing the result separately would be more work and less reliable than letting the normal server-side event handle it. LFFUtils' attribute modifier handler has the same @OnlyIn problem and needs the same fix.

Once this runs on the server, reading "Potion" and "CustomPotionEffects" through m_41784_ is a concern. That accessor creates a tag on the right-hand stack when it has none, and it does so before the item check, for any item placed in the anvil. I'll read from the existing tag when m_41782_ says there is one, and from an empty CompoundTag otherwise, so looking never writes. Edge cases are a tagless right item (empty string and empty list) and non-matching items staying unchanged. A test should check that on a dedicated server a sword plus a potion gives the expected output, and that a tagless right stack still has no tag afterward.